The teleportation-rush branch of the ability-3 key handler is harder to read than it needs to be. Each queued rush is wrapped in an extra layer whose only purpose is to hold the current delay, and it is explained by a comment about lambda capture. Separately, the comment in the space-manipulation anchor branch says nothing there adds the anchor cooldown, which reads as if the cooldown is never applied. I want the rush scheduling to read plainly, with unchanged timing, and the anchor comment to say where the cooldown actually comes from.

Right now the rush loop runs a random number of times, bounded by the Mth call with 10 and 15. On each pass it copies `delay` into a final int and builds a `Supplier<Boolean>` that it calls straight away. That supplier calls `ZyltysSuperpowersMod.queueServerWork` with the copied tick count and a task that runs `AbilityTeleportationRushProcedure.execute(world, entity)`. Then `delay` goes up by 5. The wrapper was there so the lambda would capture a fixed value, but the tick count is a plain argument to `queueServerWork`. It is evaluated at call time, so `(int) delay` can be passed directly. Only the inner task is a lambda, and it captures only `world` and `entity`.

So I drop the supplier and the final copy, call `queueServerWork((int) delay, ...)` directly, and remove the now-unused `Supplier` import. I keep the comment that queued rushes capture world and entity and are not cancelled once the method returns, because that is still true. Behaviour should not change: the same number of tasks, queued at 0, 5, 10 and so on ticks. A test or manual check should pin down that the rush count stays in the random range and the spacing stays at 5 ticks.

The anchor branch only calls `AbilitySpaceManipulationAnchorProcedure.execute`, and its comment suggests the cooldown effect is only ever read. I'm rewording it to say the anchor procedure adds the cooldown itself when it brings the player back. I still need to check that procedure to confirm it really applies that effect before the comment claims so.